On the dealer map screen opened from the dealer list, leaving the screen only half stops location. The location listener is detached when the screen stops, but the Baidu LocationClient keeps running in the background. When the user comes back, nothing re-registers the listener or resumes locating, so the map never gets a fresh position. Location should fully stop while the screen is not visible and resume listening and locating when it becomes visible again. That saves battery and keeps the map current after the user returns.

Today StartMapActivity registers its listener and calls mlction.start() at the end of onCreate. onStop only calls unRegisterLocationListener. The client keeps running after the screen stops, and its results go nowhere. No lifecycle method ever hooks the listener back up. So after a stop/restart cycle the map gets no further location data, even though the client still counts as started.

The fix pairs onStop with onStart. In onStop I also call mlction.stop(). In onStart I re-register the listener and start the client again. I keep the existing setup in onCreate rather than moving it into onStart, so the first creation behaves as it does now. The catch is that onStart also runs right after onCreate, when the client is already started and the listener is already attached. Registering twice could deliver each location twice. So onStart only re-registers and restarts when isStarted() is false. I'm relying on LocationClient.isStarted() reporting false after stop(); the test should confirm that.

In DealerFragmentTest, the shared next-activity helper doesn't give me lifecycle control. Instead I build the started activity with Robolectric.buildActivity from the next started intent and run setup(). The existing checks on the title and the location data stay as they are. Then I read the private mlction field through ReflectionHelpers. The test should pin down two things: after pause().stop() the client is not started, and after restart().start() it is started again.